The news main presenter's DI factory still asks for the legacy EventBus type from `com.selviro.brocast.event`. The rest of the DI wiring, including the component that builds this factory, is moving to the RxBus event bus. Until this factory expects the same bus type as its callers, the news main screen's injection graph does not line up and will not compile.

Right now NewsMainPresenterFactory holds a Provider<EventBus> named newsMainServiceProvider. It takes that provider in its constructor and in the static create method. Its get() passes the bus, along with the DaoSession, into module.provideNewsMainPresenter. The NewsMainFragmentComponentImpl that calls create is being switched to hand over a Provider<RxBus>. The sibling factories for BigPhoto and Channel are being switched the same way. Left alone, this factory becomes the one place that still expects the old EventBus, so the call in the component no longer type-checks.

The fix is narrow. I swap the import for `com.selviro.brocast.rxbus.RxBus` and retype the field, the constructor parameter and the create parameter to Provider<RxBus>. I keep the field name and the null asserts unchanged, so the call sites stay simple. NewsMainModule.provideNewsMainPresenter, and probably the NewsMainPresenter constructor, must also accept an RxBus now, and that still needs a look. Any other place that still passes an EventBus here also needs checking. A test should build the news main component with a stub ApplicationComponent and confirm the injected presenter gets the RxBus instance from the parent. It should also confirm that a null from the module still fails with the existing "Cannot return null" message.